The mix library upgrade card's observer, which repaints the card when the offer terms change, still binds copy the old way and no longer matches how the fragment does its first paint. It should repaint the body and button the same way, so the card never shows inconsistent copy.

Right now MixFragmentObserver casts the incoming value to BillingTerms and calls PaywallCopy.applyTo with `entry` and `view` arguments for fifthView and sixthView. The file doesn't import CardLabel, PaywallCopy or BillingTerms. Meanwhile MixFragment's initial paint, and MainAmbientFragment's paint, go through PaywallCopy.bindText(copy, TextView, label, state). So the observer has fallen out of step with the rest of the copy code. I'll switch it to bindText with `copy = fragment.copyConfig` and add the three imports. I won't keep a separate applyTo path, because the repaint has to produce exactly what the first paint produced.

bindText takes a TextView. The fragment already treats fifthView as a TextView and sixthView as a MaterialButton, which is a TextView, so casting both to android.widget.TextView matches that. Both calls still read the same terms.state, which keeps the body and button in agreement. Whether the collector launched through LifecycleRepeatCoroutine(...).run() can still fire after the binding is gone needs a look. A test should push terms with a given state and check that the body and button text match what the initial paint sets for that state.